The session-entry action helpers no longer compile against the reworked performance-session model and controller. The controller now exposes its selected metric, selected step and editing flag as plain properties. A session step is now built through a different factory and counts "attempts" rather than "count". The pick-metric, add-step and step-count actions need to follow the new API so the plan editor builds and behaves as before.

Right now pickMetricAction writes controller.selectedMetric.value and calls controller.setEditing(true). addStepAction builds a step with PerformanceSessionStep.fromMetric and a local newStepId(). stepCountAction copies a step with count = count. All of these target the old API. SessionEntryController now has directly assignable selectedMetric and isEditing. The step type offers create(...) and an attempts field. The sibling actions (anotherMetricAction, chooseStepAction) are being moved to the same property style, so I keep the assignment order and side effects as they are. Picking still closes the picker and bumps the keyboard counter. Adding still fires haptic 3 and appends a step with 1 as the second argument.

For ids I use the shared randomUuid from util rather than the local newStepId helper. That way every step id comes from one source, and the old helper probably can go. Whether it is still used anywhere else needs a look. In stepCountAction only the step whose id matches target.id should get the new attempts value. A test should pin that down, and also check that add-step appends exactly one step with a fresh, unique id.